The revenue screen has three faults. After a month is picked, the next pages no longer keep to that month, because the filter is dropped once the first page arrives. A pull-down after a search never brings back the full list of months with their summaries. When no months have loaded yet and the month request fails, for example because the server is unreachable, the pull-down spinner never stops. Separately, transaction rows that are scrolled and reused can keep a click or a hidden right cell left over from another kind of row. The screen should stay consistent in all of these cases.

At present the RevenueMulPresenter refresh listener reloads month summaries only while monthMap is empty. In every other case it reloads only the details. When the transaction list answers, the success handler sets searchMonth on the view back to null. So after a user picks an earlier month, the first page is filtered, but a later load-more asks for every month. A pull-down afterwards also never calls takeUserTransactionMonth, so the month map keeps only the searched month and the other months do not come back.

My fix moves the point where the filter ends. The detail response leaves searchMonth alone, so load-more keeps sending the picked month. The refresh listener treats a set searchMonth the same way as an empty map: it clears searchMonth and calls takeUserTransactionMonth, which lists all months again with their summaries. I considered reloading everything on every refresh. I dropped that because the existing split, months when needed and details otherwise, is plainly intended and saves a request.

The stuck spinner has its own cause. The error callback for the month request shows a toast and dismisses the loading dialog, but it never tells the SmartRefreshLayout to finish. So a pull-down that falls into the monthMap-empty branch and then fails stays in a refreshing state. I add finishRefresh to that error path. The statistics screen probably has the same gap, and its tests should check that a failed pull-down ends as well.

The row problem is in RevenueAdapter. Each vouchertype case sets its own layout. The balance cases (3 and 4) hide the right cell and open nothing, while the order cases open OrderDetailsActivity. A recycled item view can bring along the click listener or the hidden cell from a different case. Before the switch I reset the row: clear the click listener and make revenue_item_cell_right visible again. Each case then sets only what it needs.

For tests in the revenue test class, I move the month picking into a helper so that more than one test can use it. One test picks the earlier month and then asserts the view's getSearchMonth still holds it, since that is what a load-more would send. It then starts autoRefresh, waits for the state to return to None, and expects two months: this month with its ¥185.00 summary first and the earlier one with ¥99.00. A second test opens revenue with no months loaded, stops the stub server, starts a pull-down and waits for it to end. A third test feeds the presenter a balance row and an order row, reverses the inner adapter's data and notifies it, so each view is bound again with the other type. It checks that the balance row has no click listener, that the order row's right cell is visible, and that clicking the order row starts OrderDetailsActivity.

One edge case is a user who picks a month and then pulls down before the picked month's answer arrives. The refresh still clears the filter, which is what the user wants. Waiting on RefreshState.None needs the looper idled inside the wait, because the finish animation runs in time.